PreferenceUtils has two ways to read and write the same stored values. One set of methods names the type, like getString or putInt. The other is a set of get and put overloads that pick the type from the default or value passed in. Having both makes calls inconsistent across the app. With the overloaded form, the stored type is not obvious at the call site, and a literal of the wrong type quietly lands on a different accessor. The helper should offer only the explicitly typed accessors, and every caller should say which type it reads or writes.

PreferenceUtils has typed accessors such as getString, getInt, getBoolean, putString, putInt and putBoolean. Below them sits a block of overloads named plain get and put, described as picked by the type of the value for callers that don't name the type. Each overload just forwards to the matching typed method. HomeActivity uses only the overloaded form. It covers the FIRST_OPEN_APP flag, the cached more-apps and sticker JSON, the various RELOAD_* counters, the RPM delay and the decrease-RPM switch.

The trouble is that Java resolves these overloads at compile time from the static type of the second argument. PreferenceUtils.get("RELOAD_TIME_DELAY_RPM", 2000) reads an int only because 2000 is an int literal. Write a default as a string by mistake and the call still compiles. It then goes to a different accessor. For a key first stored as an int and later read as a string, SharedPreferences probably throws a ClassCastException at runtime. With typed names, the key's type is visible at every call and checked by the compiler against the return type.

I am not keeping the overloads as deprecated aliases. That would leave two styles alive and do nothing to stop new callers from picking the ambiguous one. Since the overloads are pure forwarders, deleting them changes no behaviour for anyone who moves to the typed name. Each replacement must match the overload the compiler picked before. Strings go to getString and putString. The counters and delay go to getInt and putInt. FIRST_OPEN_APP and RELOAD_ENABLE_DECREASE_RPM go to getBoolean and putBoolean.

The defaults stay exactly as they are: an empty string for the two caches, 1 for the sticker, theme and more-app reload counts, 2000 for the RPM delay, and false for the decrease-RPM flag. saveUpdateReloadCount has a setter here but no getter. It moves to putInt all the same.

Removing the overloads is a breaking API change inside the project. Any other class still calling PreferenceUtils.get or PreferenceUtils.put with two arguments will stop compiling. So I need a project-wide search for those calls, and each one needs the same type-faithful mapping. The compiler will flag every leftover. The only risk is mapping one to the wrong typed method, which would change what gets read for an existing key.

A test should write and read each key through the typed methods and confirm the round trip for every type. It should also confirm that an absent key returns the stated default: 2000 for RELOAD_TIME_DELAY_RPM, false for RELOAD_ENABLE_DECREASE_RPM, and 1 for the reload counters. A build check that no two-argument PreferenceUtils.get or PreferenceUtils.put remains anywhere is also worth having.